The injector method that HiltMapFragment calls for RowDetailsBottomSheetFragment is named inject8. The name says nothing about which fragment it injects. The same goes for the plain inject methods in the other Hilt base fragments. Each injector method should be named after its fragment, so readers and call sites make sense at a glance.

Today HiltMapFragment casts get() to FragmentInjector and calls inject8 with itself cast to RowDetailsBottomSheetFragment. It does this from both onAttach overloads, guarded by memberInjected so injection runs once per instance. The name inject8 is unclear and hides which fragment is being injected. I am renaming the method on the FragmentInjector interface to injectRowDetailsBottomSheetFragment. Both call sites have to change with it, or the file stops compiling. Keeping an overload named inject would be ambiguous across the sibling base fragments, so a fragment-specific name is better. The memberInjected guard and the cast stay as they are.

The sibling base fragments get the same treatment: injectListMapFragment, injectChangePasswordFragment, injectVelroTixFragment and injectLastPointSheetFragment. In the last one the cast target also moves to LastPointSheetFragment. Any component that implements FragmentInjector probably needs its method renamed too, and that still needs a look. A test should confirm that the fragment's injected fields are populated after attach, and that injection happens exactly once when both onAttach callbacks fire.